On the main screen, the folder button on each task card repeats the task's description, which the card already shows as its title. The button should name the task's category instead, so users can see at a glance which folder a task belongs to.

Right now FolderItemBinding reads item.getDescription() under the 0xa1 dirty mask and writes it into primaryButton. The description is also what the title binding under 0x89 shows, so the button just duplicates it. The fix is to bind the button to item.getCategoryName() on the same mask bit, field 18, which keeps the dirty-flag bookkeeping unchanged. I'll rename the local variable to match and fix the mask comment, which should also note that the title field carries the description. The alternative of adding a separate field bit would mean reworking the masks for no gain. TaskCursor probably needs to expose the category name. I'll check that its query joins or projects the category, and what the button shows when a task has none.

In MainScreenTest, after the two tasks load, I'll collect views in the list whose text matches activity.getSelectedCategory().getTitle() and expect exactly one. That should pin down that the category name appears on a card, and only once, rather than the description.